UploadRunnable no longer compiles. FileMover now lives in the crypto package, not the file package. The NetInfo content URI is now exposed as a differently named field than the CONTENT_URI the runnable uses. Uploads must build again and keep updating their progress row in the netinfo table.

UploadRunnable imports FileMover from com.velvovik.cloud.file. It builds the row URI for the task by appending the taskId to DownloadContract.NetInfo.CONTENT_URI. Around it, the project is moving to com.velvovik.cloud.crypto.FileMover: other callers and the preview fragment switch to that import, one of them from a storage package instead. The NetInfo URI is now reached as NetInfo.contentUri, which is how the new DownloadManager builds its table and row URIs. So both references in this file break, and the fix is to point them at the new names.

DownloadContract also gains Downloads.CONTENT_URI as an alias of NetInfo.contentUri. I could use that, but it is described as the service's view of the rows. Since the upload writes into the netinfo row directly, I'd rather use NetInfo.contentUri, matching DownloadManager's rowUri, so both build the same string. Behaviour stays the same as long as contentUri equals the old CONTENT_URI, which I should confirm in the contract. A test should check that the progress update reaches the row at contentUri plus "/" plus taskId, with the total written first.